Adding reviewers from the mobile review participants screen still goes through the old code review call, which takes a list of participants to delete and a list of wrapped reviewer parameters to add. The review services are moving to a call that updates review participants by profile identifier. The mobile add-reviewers action should use that call, keep adding only the selected people, and leave existing participants as they are.

Right now addReviewers in MobileReviewParticipantsVM calls setReviewers on the code review service. It passes the resolved project key as an identifier, the review id, an empty participantsToDelete list, and a participantsToAdd list built by wrapping each selected item's profile id in ReviewerParam. I'm moving it to updateReviewParticipants, which takes project and reviewId, then reviewers as ProfileIdentifier.Id values, then authors. SuggestedReviewersAction is making the same switch, so the two stay consistent.

I pass authors as an empty list. That matches what suggestions already send and keeps this action limited to adding reviewers. The doc comment needs updating: it currently says the delete list is always empty, and it should say the authors list is. Whether an empty authors list really leaves existing authors and reviewers in place depends on how the service treats it, so I still need to check that. Project resolution still happens when the action runs and still throws if the review can't be resolved. The ReviewerParam import is replaced by ProfileIdentifier. A test should check that the selected profile ids arrive as reviewers, that authors is empty, and that existing participants are still there afterwards.